The preview rename test does not match how the rename dialog behaves. It opens the dialog once and then types an empty name, an invalid name and a valid name into that same dialog. But the dialog closes after every confirm, so the later entries go to a dialog that is already gone. The test should reopen the dialog for each attempt, the way a user would. It should also check that a rejected name leaves the document's stored name unchanged. Log output from the activity should be visible while these tests run.

Today renameIsStoredOnAllPages taps tv_title once and grabs the dialog from ShadowDialog.getLatestDialog(). It keeps a reference to its dialog_normal_edit field and then calls setText and confirmLatestDialog three times in a row. The dialog dismisses itself on each click, so after the first confirm the second and third attempts write into a dismissed dialog. Whatever they exercise, it is not what a user can do. The checks on the toasts and the final title could pass or fail for reasons unrelated to the rename logic.

I want a small private helper, rename(activity, name). It clicks the title, idles the looper, finds the edit field in the freshly opened latest dialog, sets the text and confirms. Each attempt then starts from a new dialog. I prefer this to keeping the old dialog around and re-showing it, because that would still depend on internals of the dialog's lifecycle. Because the old title reference goes away, the final title check reads tv_title from the activity again.

I also want to pin down that the two rejected attempts, the empty name and "a/b", leave the stored name alone. So after those two I check that the first row's folderName is still "Receipts", the fixture's name, before the valid rename. The valid rename must still reach every row, update the title and put new_name in the result intent. Finally, routing ShadowLog.stream to System.out in setUp makes the activity's logs visible when a rename step misbehaves.